The wiring for the main screen calls the navigator dependency a "model" everywhere. The module method is provideModel, the factory class is ModelProvider, and the provider fields and parameters are modelProvider, yet all of them produce a MainActivityNavigator. The names mislead anyone reading how the presenter is built. They should say "navigator" consistently, and behaviour should stay exactly as it is.

Right now PresenterProvider holds a Provider<MainActivityNavigator> named modelProvider. In get() it fetches that and the screen view, passes both to module.providePresenter, and null-checks the result. The create factory and the constructor carry the same name. Upstream, DaggerMainComponent builds modelProvider from ModelProvider wrapped in DoubleCheck, and ModelProvider calls MainModule.provideModel. Nothing here is a model. It's the navigator built from the activity, so "model" is simply the wrong word, and it spreads through every layer that touches it.

This is a pure rename, so I'll make it everywhere at once. In MainModule, provideModel becomes provideNavigator. The factory class becomes NavigatorProvider, and its get() and create update to match. The component field becomes navigatorProvider, and it is still DoubleCheck-wrapped and still passed to PresenterProvider.create. In PresenterProvider the field, constructor parameter, assert and create parameter all become navigatorProvider. Argument order and null checks don't change, so behaviour is identical. I should still grep for other callers of provideModel or ModelProvider, like tests or other components, since those would stop compiling. A test only needs to confirm the presenter still receives the navigator and the shared view instance.